View lookups in the active-records fragment's binding, and in other screens, refer to ids through `R.id_2` instead of the standard `R.id`. The bindings should resolve the same views through the project's normal resource ids, so these screens' view references are consistent and bind correctly.

The binding class for ActiveFragment wires `recordRv` and `refreshLayout` through `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. What `id_2` is, is unclear. Every other resource reference in the surrounding code, such as `R.layout.view_home_record_empty`, goes through the usual generated classes. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type, so any mismatch between these ids and the inflated layout breaks the screen outright.

I'll switch both lookups to `R.id` and keep the field names, types and messages as they are. A smaller fix here alone won't do, because `@BindView` annotations in ActiveFragment, its `findViewById` for the empty-view button, and the sibling bindings and views (HomeFragment, the point-rank screen, RankHelpActivity, VpChildRidgeView) all use `R.id_2` too. They have to move together, otherwise the annotations and the binding code disagree. Once everything moves, I still need to check whether anything else refers to `id_2`.

A test should inflate the fragment and confirm that both fields come out non-null with the expected types.